In several list adapters the bound data object in onBindItemViewData is named with the single letter "o". It reads poorly, is easy to confuse with zero, and is inconsistent with clearer naming elsewhere. Give the parameter a descriptive name in these adapters so the binding code is easier to read. Behaviour must stay the same.

In PhotographyServiceListAdapter, onBindItemViewData takes a PhotographyService named "o". It replaces the logo's layout params with square ConstraintLayout params of itemSize, loads getIndex_image() with R.mipmap.global_default as the fallback, and sets tv_name to getBrand() joined to getArticle_number() with "&". PhotographyListAdapter and PhotographyDynamicAdapter use the same "o" name for their Photography and Notice objects. I will rename it to "item" in all three. That name fits any element type, which matters because the adapters bind different models. A type-specific name such as "service" or "notice" would vary from adapter to adapter.

This is a rename of a local parameter, so the method signatures the base adapters override do not change. Every use inside each method body has to switch to the new name, or the code will not compile. No binding logic, default image or text format changes. The existing comments still apply. A compile check and a quick look at one list in each screen should be enough. Other adapters that still use "o" probably need the same pass.